Responses fetched through the HTTP helper show garbled non-ASCII text, such as Chinese, whenever the platform's default charset is not UTF-8. Both the GET-style and POST-style reads should decode response bodies as UTF-8 so that text arrives intact on any device.

Today the first request method wraps connection.getInputStream() in an InputStreamReader with no charset, so the bytes are decoded with the platform default. It then tries to fix this per line by calling line.getBytes() (again the default charset) and rebuilding a String as "UTF-8". That only works by accident. If the default isn't UTF-8, the first decode has already lost or mangled multi-byte characters, and re-encoding cannot bring them back. The POST path in the same class reads conn.getInputStream() with the default charset too and appends lines directly.

The real fix is to decode once, at the reader, by passing "UTF-8" to both InputStreamReader constructors, and then append each line as it is. I'm not reading a Content-Type charset, because these endpoints are probably UTF-8 and that keeps things simple. The request side still prints params unencoded, so that side needs a separate look. A test should feed a UTF-8 body containing multi-byte characters through both methods while the JVM default charset is something else, and check that the text comes back unchanged.